When the set-email request fails with an error that is not a BookingException, the error handler crashes with a ClassCastException and the user never sees an error message. Any failure, whatever its type, should be shown inline as an error. The same problem exists in other presenters.

In EmailPresenter's error callback, a CommunicationException that reports isNetworkError() goes to showModalError with an empty title. Every other error is cast straight to BookingException and passed to showError. If the stream emits a plain runtime exception, for example a parsing failure or an unexpected throwable from RxJava, that cast throws inside the error handler. The user then gets a crash instead of an inline message. The fix is to check the type first. A BookingException is passed through as it is, and anything else is wrapped with new BookingException(error). This depends on BookingException having a constructor that takes a Throwable, which I still need to confirm.

I prefer this to dropping unknown errors or widening showError's signature, because the view contract stays the same. The same one-line guard goes into the other presenters that use this cast: Phone, AccountNumberCheck, AddCreditCard, Receipt, MethodOfPaymentProfileSelector, References, PasswordReset and RemindPasswordViaSms. The network branch still casts, but a CommunicationException is probably a BookingException. A test should emit a generic RuntimeException and assert that showError receives a wrapped BookingException. It should also check that a BookingException is passed through unchanged.